Two problems with business cards. First, when a card is saved, whether added or edited, the other screens do not hear about it, so they keep showing stale data until they reload. Second, when a card is turned into a customer, the customer list and the customer form show an empty job, department and first email. Both should reflect the card at once: saving a card should notify listeners, and a converted customer should show the card's job, department and email.

When the save path in BizcardScene gets a positive result from createOrUpdate, it goes straight to building the JTHttpRequestParams for the server sync. The rest of the app is never told that a card changed. The app already has an event bus, NoteApplication.bus, carrying BusEvent values. I'll post Bizcard_Add_Event or Bizcard_Edit_Event based on isUpdate, with the card attached as data. I'll post it right after the local save succeeds and before the network call, so screens refresh from local data without waiting on sync. Since BusEvent values are probably shared instances, setting data on them mutates shared state. That fits how they are probably used elsewhere, but it still needs a look.

The card-to-customer conversion copies fields like email1st, email2nd and email3rd onto the customer. However, the customer list and form read job, department and email1 from extField, which is a JSON string, and the conversion never fills it. I'll build a map with those three keys and serialize it with GsonUtil.obj2json. I won't change the list and form readers, because they also serve customers created elsewhere. If a card field is null, the key probably serializes as missing, which the readers should treat as empty. A Robolectric test should save a card through BizcardEditActivity and check that the contacts list updates. It should also convert a card and check that the job, department and email show up. The edit activity's null handling for the mobile phone matters here, because a scanned card may lack one.